When an H5 page invokes a business command through the plugin, the business job runs twice. Once it runs with the page's H5 fragment, and again with the plugin's stored fragment. Each run returns its own result through its own listener, so the page can receive two callbacks for one request under the same sequence id and callback tag. Any side effects of the job, such as network calls or UI steps, also happen twice. Each business request from the page should run its job exactly once and deliver exactly one result callback.

In the command-handling path, once a non-null `businessJob` is resolved, the code calls `doBusinessJob` twice in a row. The first call passes `h5Fragment` and the second passes `mfragment`. Both calls share the same `businessCode` and `jsonParam`. Each has an anonymous `BusinessResultListener` that first checks its own `ASMUtils.getInterface` hook and returns early if one is present. Otherwise it calls `forwardBusinessResult` with the captured `sequenceId` and `urlCommand.getCallbackTagName()`. Both listeners forward to the same sequence id and tag, so `callbackBusinessResultToH5` can fire twice for one request, and the job's own work happens twice.

I am keeping the first call, the one using `h5Fragment`, and dropping the second call along with its listener. `h5Fragment` is the fragment tied to the page issuing the command, so it is probably the right context. `mfragment` looks like a plugin-level field that may not match the caller. An alternative would be to keep both calls and suppress one of the callbacks. That would still run the job's side effects twice, so removing the duplicate call is better.

Dropping the second listener also drops its hook lookup under the "ee7ab15d…" key. The surviving listener keeps the "f6944d…" key, and I am leaving its behaviour unchanged. The comments in `forwardBusinessResult` and at the call site describe several listeners, so they need rewording to say the job runs once with a single listener. I should probably check whether `mfragment` is still used anywhere else, though leaving the field in place does no harm. A test should call the command path with a stub `H5BusinessJob`. It should check that `doBusinessJob` is called once, with `h5Fragment`, and that a reported result reaches `callbackBusinessResultToH5` exactly once with the expected sequence id and tag.